The days-remaining text from DateUtils is sometimes one day short. When the span crosses a daylight-saving change, a day lasts 23 or 25 hours, and the partial day gets dropped. Also, an unparseable date should yield an empty string instead of a made-up count.

Right now the day count takes the millisecond gap between the two calendars, divides it by a 24-hour day, and calls toInt(), which truncates toward zero. Both calendars are set from year, month and day, so the gap should be whole days. Across a spring-forward change, though, one day is 23 hours and the quotient lands just under an integer, so the result loses a day. Rounding to the nearest whole number handles both the 23-hour and the 25-hour case. Math.round on a Float already gives an Int, so the "$numDays Days" string keeps the same shape. For negative gaps, rounding can give a different number than truncation. That is probably fine, but it is worth a look.

Separately, when the parse throws ParseException, the code prints the stack trace and carries on. The later arithmetic then probably works on a default or stale todayDate. Returning "" from the catch block stops that. Callers that display this text probably need checking so they handle an empty string. Tests should cover a span across a DST transition in a zone that observes DST, expecting the exact whole-day count, and an input that fails to parse, expecting "".